When the page content fragment builds its categorized horizontal listing generator, it casts the freshly constructed `FspCategorizedHorzListingGenerator` to its own type. The cast does nothing and only adds noise and lint warnings. It should go, with behavior unchanged, so the setup code is easier to read.

In the listing setup block, `PageContentFragment` creates a `FspCategorizedHorzListingGenerator` with `new`, passing the tablet listing view, a null, and the section, media, article and carousel item specs. It assigns the result to a variable of that same type. The explicit cast in front of the `new` expression cannot change the type, so the compiler treats it as redundant. It probably dates from an earlier point when the variable or constructor had a different type.

I am only dropping the cast. The constructor call, its arguments and the variable type stay as they are, so nothing about how the generator is built or used changes. I am not changing the variable to a supertype, because later code probably relies on the concrete type. The trailing whitespace left after the `=` is harmless. A compile check is enough here, and existing listing behavior tests should pass unchanged.